The workout overview screen has naming and casting leftovers that make it read inconsistently with the rest of the app. Its local variables use the "m" prefix that normally marks member fields, even though they are plain locals: the photo adapter and the settings store. Its view lookups still carry explicit casts that the typed findViewById no longer needs. I want this activity cleaned up to match the conventions being applied across the other activities and services, with no change in behaviour, so the code is easier to read and review.

In ActivityWorkoutOverview the setup code builds a PhotoAdapter into a local named mAdapter and hands it to the RecyclerView. bindWorkout then looks up the name, description and duration TextViews and the AppCompatImageView, each with an explicit cast. Later it creates a SettingsStore in a local named mSettings and reads getExerciseSeconds and getRestSeconds from it to compute the duration through Workout.calculateDuration. None of these "m" names is a field. The prefix suggests a member and misleads a reader, and the casts are noise because findViewById infers the target type from the assignment.

I'm renaming the locals to adapter and settings and dropping the four casts. Promoting the adapter to a real field is not justified, since nothing else in the method uses it after setAdapter. The settings store is also created fresh inside bindWorkout, so keeping it local is fine. The name "settings" matches what the timer services are moving to, where the SettingsStore holders become settings. ActivityWorkoutDetails gets the same cast removal on its views, toolbar, collapsing toolbar and banner container, so the project ends up uniform.

There are no behavioural edge cases. The duration still comes from the user's current exercise and rest seconds, and the view IDs are unchanged. The inferred generic type must match the declared types, TextView and AppCompatImageView, which holds for every lookup here. The one thing to confirm is that the project's compile target provides the generic findViewById, which the other files' cast removal also relies on. A test needs to pin down only that the overview still shows the name, description and computed duration for given settings. A build and a quick screen check should be enough.